When the status tab asks for the camera or storage permission and the user has refused it before, the request goes straight back to the system prompt. Callers get no chance to explain why the permission is needed. They should be able to opt into hearing about that case, while every existing caller keeps today's behaviour.

Today `PermissionRequester.request(activity, permissions, callback)` does nothing when the activity is null. It calls `onGranted` when every permission is already held. Otherwise it takes the next request code and asks the system. `PermissionCallback` already has an `onRationale` answer, but this path never uses it. So a caller whose user refused once, and could still be prompted, has no chance to show an explanation first. I keep the three-argument signature as an overload that passes `false`, so current callers behave exactly as before. I add a `withRationale` variant that checks `ActivityCompat.shouldShowRequestPermissionRationale`. It answers `onRationale` and returns without prompting when any requested permission reports true.

The granted check stays first, so a held permission never yields a rationale. The `any` means a mixed set goes to rationale as soon as one permission qualifies, even if the others have never been asked. Both overloads need `@JvmStatic` for the Java callers. Tests should pin three things. A permission that is already granted still gets `onGranted` with the flag on. A previously refused one gets `onRationale` and no started request. With the flag off, the prompt is issued as before.